The merge pipelines still talk about media units as a Frame that carries "extensions", read with getExtension and findExtension. Propagation is set through the nested Frame.Propagation enum. Meanwhile MediaBufferBuilder already speaks of metadata, since it writes with setMetadata. Readers of a buffer therefore see one vocabulary and writers see another, and the builder is handed a Frame while producing something named for buffers. The wish is for the single-buffer merge pipeline, like its sibling merge pipelines, to work in terms of MediaBuffer and its metadata, so the API reads consistently end to end. Behaviour must not change.

SingleBufferPipeline takes one Frame and requires it to hold at least one buffer. It reads that frame's Track extension and casts it to VideoTrack. From that it builds a VideoStreamBuilder whose duration is the frame's own duration. It then copies the frame through MediaBufferBuilder.from with Frame.Propagation.PROPAGATE and puts the rebuilt track under Track.class. The first produce call hands out that stored frame. Every later call returns FlowControl.createEos(getVideoTrack()), and getVideoTrack reads the track back from the stored copy. None of that logic is the problem. The problem is naming: the read side says Frame/getExtension, the write side says setMetadata, and the propagation policy hangs off Frame.

The type is being renamed project-wide to MediaBuffer. Its accessors become getMetadata and findMetadata, and the propagation policy moves to a top-level MetadataMode. So this file only has to follow that rename. The field type, the constructor parameter, the produce return type and the two Track lookups all switch, along with the PROPAGATE argument. I could keep a Frame alias or deprecated getExtension delegates to soften the move. But that keeps both vocabularies alive, which is exactly what this is meant to end. The sibling pipelines (MultiBufferPipeline, MultiplexPipeline, SwitchingPipeline) are being converted the same way, so a clean switch is consistent. The parameter name "frame" and some javadoc wording can stay for now; I'll fix the field comment so it reads MediaBuffer.

Edge cases stay as they are. An empty buffer array still fails the Preconditions check with IllegalArgumentException. A non-video Track still fails the cast with ClassCastException. getVideoTrack still returns the rebuilt track rather than the caller's. Import order changes slightly with MetadataMode added at the top. That is cosmetic, though I should check it against any style checks. Callers that construct this pipeline with a Frame, and anything overriding produce, will need updating. PipelineElement.produce and Pipeline.pullFrame probably change their signatures in the same sweep, and I should confirm that.

Tests should pin down four things. The first produce returns a buffer whose Track metadata is a VideoTrack with the input's duration. Later calls return EOS carrying that same track. Construction with zero buffers throws IllegalArgumentException. Other propagated metadata survives the PROPAGATE copy.